The project no longer compiles against the RecyclerView library's nullability annotations. Scroll-listener overrides declare nullable RecyclerView parameters, and the code uses the nullable itemAnimator as if it were non-null. The list screens need to build again, and their scrolling and no-crossfade behaviour must not change.

In FaxianListFragment, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with a parameter typed RecyclerView?. The library now annotates that parameter as non-null, so the overrides no longer match and the build fails. The parameter has to become plain RecyclerView. For the same reason, recyclerView.itemAnimator is now typed as nullable, and setting itemAnimator.changeDuration = 0 on it no longer compiles. I could guard the call with ?. so that a missing animator is skipped. But this list always has the default animator, and a silent skip would hide a mistake, so I assert with !!. That way a null animator fails loudly.

The same edits are needed wherever these patterns appear: VodListFragment, SelectCityActivity, CommentListFragment, SearchFragment, AddressListActivity, and probably others that still need a look. The change affects types and adds a !! null assertion. A test should check that scrolling still reaches the listeners and that item changes still do not crossfade.